The account binding screen offers WeChat binding, but users who sign in with Apple cannot link their Apple account through the app. Bring Apple account binding to the same model that handles WeChat binding, in place of the WeChat unbind call it currently exposes, so Apple binding works.

WxModel wraps two UserApiService calls, wxBind and wxUnbind. Each one runs the service call through HttpSchedulers.schedulersTransformer() first and then HttpSchedulers.exceptionTransformer(), and returns an Observable<SuccessErrorDTO>. The model has nothing for Apple binding, so a caller that needs it has no way in. I am swapping wxUnbind for appleBind, which takes the same HashMap<Object, Object> map and uses the same two-step compose chain. That keeps the threading and error mapping the same as for wxBind. The class comment that names the wrapped calls has to change with it.

A separate model is possible, but the request has the same shape as wxBind, so keeping it here reuses the existing wiring. Other changes are needed elsewhere. UserApiService needs an appleBind endpoint in place of wxUnbind. Every caller of WxModel.wxUnbind needs checking: either move it to appleBind or drop its unbind feature on purpose. A test should check that appleBind hits the Apple endpoint and maps errors through exceptionTransformer, just as wxBind does.